The SDK has two classes for key/value pairs, and `KeyValue2` is the one used for event-log tags in `RecordEntry`, for search filters and for place properties. We want a single key/value type named `KeyValue` used throughout, so callers and new data classes share one pair type instead of two parallel ones.

In `RecordEntry`, the tag-building switch creates `KeyValue2` instances for each case. Case 3 adds "mode" and "fix-type", case 4 adds "host" and "ip-address", and case 6 adds "filename" and always adds "nav-session-id". The same `KeyValue2` type also shows up in search requests, `Place2` properties, proxy POI filters and movie listing parameters. Because the project is settling on `KeyValue` as the one pair type, every use has to switch together. Otherwise code that collects these pairs into a `Vector` and casts them back would fail at runtime with a `ClassCastException`.

In this file the change is only the constructor name. The keys, the empty-value checks through `TextUtils.isEmpty`, and the unconditional nav-session-id tag all stay as they are. I still need to check that `KeyValue` offers the same two-string constructor, and whatever serialization the log writer calls on tags (probably `write(stream)`, as in `Place2`). A test should build entries for cases 3, 4 and 6 and assert the tag keys, values and order. It should also cover that empty optional fields are skipped while nav-session-id is still present.